The verse screen reads the user's font-scale setting through a cast null reference of `AppPreferences` for each of its seven text views. Anyone reading it sees what looks like a null dereference and suspects a crash. Lint and IDE inspections flag every occurrence, which buries real warnings. The font scaling itself should keep working exactly as it does now: title, headings and contents are all enlarged or shrunk by the user's setting. The code just needs to read the setting in a plain, conventional way that doesn't look broken.

In `VerseFragment`, each text view is resized by taking its current `getTextSize()` in pixels, multiplying it by the font scale, and setting the result back with `TypedValue.COMPLEX_UNIT_PX`. The scale is read through `((AppPreferences) null).getFontScale()`. This form is unclear. It only runs without a NullPointerException because Java binds a static method call to the declared type and ignores the receiver value. So `getFontScale` must already be static on `AppPreferences`. Nothing else in the project needs to change for it to be called directly on the class.

The fix is to call `AppPreferences.getFontScale()` directly in all seven places: title, the transliteration heading and content, the word-meaning heading and content, and the translation heading and content. I could also read the scale once into a local variable and reuse it. That would shorten the lines, but it is a separate stylistic choice. I am keeping the change to the receiver only, so each line is still obviously the same computation. I am not creating an `AppPreferences` instance either. The method is static, so an instance would add nothing and would reintroduce the misleading pattern in another form.

Runtime behaviour should not change. The same static method is invoked, the same unit is used, and each view is still scaled once during view creation. The header text set afterwards (the Hindi labels) comes after the sizing and is unaffected. One thing still worth checking is whether other classes use the same null-cast idiom, so they can be cleaned up consistently. A test should inflate the fragment with a known font-scale preference. It should then assert that each of the seven views ends up with its layout-default pixel size multiplied by that scale, and that creating the view throws nothing.